Several names in this class no longer match the shared code they refer to. The NameHasher override uses an old method name. The definition-value opcode looks up its entry through the wrong holder and reads a field name that no longer fits. The tick-count opcode reads a static under an old name. The file needs to line up with the current names so it builds and reads correctly again.

StringHasher implements NameHasher and overrides hashNameWithFlag, which just delegates to ScriptOps7.hashString. The related types appear to have moved to new names. The interface method is probably hashNameSeeded now. The config lookup used by opGetDefinitionValue probably lives on ConfigStateLogin and not on ConfigTable. The ComponentState field it reads is probably called shadowShift instead of configValue. The static on IntFormatter is probably called lastMode instead of lastLoginTime. I still need to confirm each of these against the other classes before relying on them.

I'm only renaming references, so the logic stays exactly as it is. The stack arithmetic and the multiplier constants are unchanged, and so are the 1492637540 argument and the (short)24734 seed. If I got the override's name wrong, @Override would flag it at compile time, so the build itself is the main check. A useful test would push an id, run opGetDefinitionValue, and check that the value on the stack matches the looked-up component's field scaled by 1545999555. It should also confirm that opGetTickCount pushes IntFormatter's static scaled the same way it was before.